When a video thumbnail isn't in the memory cache, the loader pulls a frame from the video on the main thread before starting its background work. This stalls the UI, especially while scrolling lists of videos. On a cache miss, the main thread should show a placeholder immediately and leave frame extraction to the background.

In onPreExecute, when uri is set, I first check getBitmapFromMemCache(uri). On a miss, the code calls CommomUtil.getVideoThumbnail or CommomUtil.getVideoBitmap, depending on localImageDisplay, both at 1000 by 1000, and sets the result on the view. Decoding a video frame is slow, and onPreExecute runs on the UI thread, so every uncached item blocks rendering. The task is an AsyncTask<String, Integer, Bitmap>, so the background step is probably what should produce the real frame anyway. I still need to confirm that doInBackground does that extraction for the uri case.

The fix on a miss is to fall back to the bitmap field, the same placeholder the comment says the constructor may build. For the other constructors that field stays null, so the view is briefly cleared rather than showing a stale image. I think that is acceptable because the result will replace it. The else branch for a null uri stays as it is. A test should check that a cache miss never calls either CommomUtil extraction method from onPreExecute, that the view gets the cached bitmap on a hit, and that it gets the placeholder (possibly null) on a miss.